StateUpdateLambda, a single class that carries four suspend lambdas chosen by caseIndex, is still built on the project's own node base class. It holds its state in Channel3 and uses a copy method whose arguments come continuation first. Sibling lambda classes such as LoadingSuspendLambda, AccountDeleteCoroutine and FilterSetCoroutine are moving to the standard Kotlin suspend-lambda shape. This class should follow them, so that it reads and behaves like an ordinary Kotlin suspend lambda and works with the shared state type they now use. Each copy must keep its caseIndex, and the state-update behaviour must stay the same.

Today StateUpdateLambda extends IndexedNode and implements Function2. Its invoke switches on caseIndex and casts the incoming value to the type that case expects: CallbackEvent, String, CallbackPayload or TimestampedEvent. It then calls createWithValue(completion, value) to get a fresh instance, runs invokeSuspend with Unit on that instance, and returns Unit. The default body reads the TimestampedEvent from input and rethrows on failure. It then replaces the state value only when the current value's timestamp compares lower than the incoming one. The state field and the constructor parameter are typed Channel3, and the constructor takes a CoroutineContinuation. It passes 2, the lambda's arity, up to super.

The mismatch is that the base class and its hook are project-specific. Kotlin's SuspendLambda already gives this shape: an arity plus a completion in the constructor, an overridable create(value, completion), and invokeSuspend. The sibling classes are switching to that base. Other code probably expects a MutableState where this class still holds a Channel3, so this class has to switch too or it will stop fitting the shared types.

I'll make SuspendLambda the parent and keep super(2, continuation), which already matches its (arity, completion) constructor. I'll retype the field and constructor parameter to MutableState and take a plain Continuation in the constructor. I'll rename the copy hook to create and flip its parameters to value first, continuation second, so it overrides the base method. Keeping a separate createWithValue next to create would leave two copy paths, and a method that does not override anything on SuspendLambda would never be called by the coroutine machinery. The switch on caseIndex in create stays, and it passes this.state and the current index to the new instance, so copies keep their case. I'll leave the TimestampedEvent comparison and getValue/setValue calls alone; only the declared type of the local changes.

Edge cases: the argument swap has to be applied at every call site in invoke. Otherwise the value and completion would land in the wrong slots and fail on the cast. invoke still casts completion to CoroutineContinuation, and create still declares CoroutineContinuation for its parameter and return type. That probably needs a look: it must line up with the Continuation-based signature on SuspendLambda, or create will not override it. The sibling classes already use Continuation there.

Beyond this file, any remaining callers of createWithValue on this class, and any code that builds StateUpdateLambda with a Channel3, need updating. The other lambda classes move the same way. A test should create an instance for each caseIndex, call invoke with a matching value, and check that it returns Unit and that the copy keeps its caseIndex. For the default case, it should check that a newer TimestampedEvent replaces the state value and that an older or equal one leaves it unchanged.